Opening the follow-table chat before its group record is stored locally crashes the screen, because the group's param is read too early in setup. The chat should open reliably in that case. The patient id that the phone screen depends on should still be set once the group data is available.

Right now the header setup parses groupPo.param into ChatGroupParam and takes mPatientId from it. It runs right after the title and orderId are read from the intent. That code assumes groupPo is already loaded and that its param parses to an object. When the chat opens before the group is stored, groupPo or the parsed param is probably null there, and the screen fails. onBusinessData already reads groupPo.bizStatus. By the time it runs, groupPo is stored, having been fetched from /im/group/param if needed. So I'll move the parse and the mPatientId assignment into onBusinessData, ahead of showTopTipsBySessionStatus.

Doctor2PatientFeeItemChatActivity has a similar early lookup, through its own ChatGroupDao query rather than the inherited groupPo, and needs a matching change. Its title should move to onBusinessData using the stored group name. One thing to watch: mPatientId now stays unset until onBusinessData runs. I still need to check whether the phone screen can be reached before then. A test should open the chat with no local group record and confirm that it doesn't crash and that mPatientId is set after the group fetch.